When a failed chat message is resent, the chat list adapter still dispatches to the chat screen's old per-type send entry points, which the chat screen now exposes as resend operations. Queued voice downloads also stall: after one finishes, nothing starts the next. The adapter has no record of which message's menu is open. Resending should work for every message type, queued voices should download one after another, and the open-menu message should be known.

Right now the adapter's resend switch removes the failed item and hands it to `ChatContentFragment` through `sendMessageByType`, `sendVoiceMessage`, `sendImageMessage`, `sendSecretImage` and `sendAppMessage`, picked by message type. The fragment is being reorganised so that resending has its own entry points: `resendMessage`, `resendVoice`, `resendImage`, `resendSecretImage` and `resendAppMessage`. I map each case one to one and keep the grouping of text-like types (LBS group uploads, feed-to-talk, group feed and the rest) on the generic resend. Unknown types still fall through to `default` and do nothing.

For voice, the adapter keeps a `voiceQueue` and starts a download through `ServiceProvider.downloadVoice`. Nothing on the adapter starts the next entry once the current one is done. I add a public method that returns at once when the queue is empty. Otherwise it takes the head of the queue, builds a `ChatVoiceDownLoadImpl` and a `VoiceDownloadResponse` for it, and downloads its `audioUrl`. I don't send it back through the existing enqueue path, which probably checks or changes queue state. The contract is that the caller removes the finished entry first, so the head is always the next one to fetch. Whatever handles download completion still needs a look so that it removes the entry and then calls this method.

I also add a public `selectedMessage`, null by default, so the long-press menu code can record which message it acts on. That code still has to set and clear it.

Tests should check three things. An empty queue starts no download. A non-empty queue downloads exactly the head's URL. Each resendable type reaches its matching resend method.